Screen pushes throughout the app pass a bare 0 as the animation argument to pushScreenTitleBar, for example from the Ship Fast button handler in ProductSearchCell_. The intent is unreadable and easy to get wrong. Callers should state the "no animation" choice by its named toolkit constant instead.

In ProductSearchCell_, richBtnShipFast_onClick does two things when the device locale is the UK one. It builds the Ship Fast benefits screen through getNewBenefitsOfShipFastScreen. It then calls pushScreenTitleBar with scrGetNewBenefitsOfShipFast and a literal 0. That 0 is presumably the animation selector, and a reader can't tell that it means "no animation". If the toolkit's numbering ever changed, the call would quietly pick a different transition. The Screen class in the toolkit ui package has ANIMATION_NONE, so I'll use that constant and add the import for Screen. This class extends TableViewCell and doesn't import Screen yet.

I'm assuming ANIMATION_NONE equals 0, which is what the literal intended. I should confirm that, because if it doesn't, the transition would change. The same literal sits in many other callers, including the header cell, the category panel, the image gallery and the system advisor buttons. Each one needs the same swap for consistency. In files where the import would clash, using the fully qualified name is fine. No test should be needed beyond checking that the Ship Fast screen still pushes without animation.